In the profile tab pager, tab titles can end up attached to the wrong pages. When a tab bean has no fragment (the factory returns nothing for it), that page is skipped, but titles are still taken from the full tab list. Every title after the skipped tab then shifts, and the last positions may show labels for pages that don't exist. Each page's title should be the name of the tab actually shown at that position.

Today the setup method runs every bean through TabFragmentFactory.createTabFragment and adds a TabFragmentWrapper only when the result is non-null. getPageTitle, though, indexes into tabs, which replaceTabs probably fills with every bean, including the ones that got no fragment. So page positions and title positions stop lining up as soon as one bean is dropped. The existing comment in getPageTitle already admits that tabs can include beans without a fragment.

I don't want to filter tabs itself, because other code may rely on it holding the full set. I could instead rebuild the list by working out which beans produced fragments, but it is simpler to record each bean in a separate list at the moment its fragment is added. That keeps titles in the same order as the fragments. I assign pageTabs once, after the loop, right before setFragments, so titles and fragments are swapped in together on each refresh. I start pageTabs as an empty list so it is never null before the first setup. The loaded flag and the firstPageNum handling stay as they are. A test should use a bean list where a middle bean yields no fragment and check that getPageTitle at each position matches the bean whose fragment sits at that position. It should also check that the page count equals the title count.